The plugins screen test only checks that an archive with no manifest.json is refused. Nothing pins down what happens when the manifest is present but asks for a permission the app does not know, such as "camera". Such a plugin should be rejected with a clear toast naming the permission, and nothing should be left installed. Without a test this could quietly regress.

The current test writes an empty .nicplugin into the cache's picked folder, taps "+ УСТАНОВИТЬ ИЗ ФАЙЛА", feeds the file back through the shadowed picker result, and expects the toast "В архиве нет manifest.json" with no dialog opening. That covers only a missing manifest. A manifest that parses but declares an unsupported permission is a separate refusal path. The installer probably already handles it, since I am only touching the test, but it has no coverage. I rename the test to say that archives without a valid manifest are refused, so it covers both cases.

I extend the same test instead of adding a new one, because the picker, file and activity setup is already there. I rewrite the same file with a manifest.json entry holding id "test.bad", a name, a version and permissions ["camera"]. Then I repeat the tap and picker round trip. The test should assert the exact toast "Неизвестное разрешение «camera»", so the user sees which permission caused the refusal. It should also assert that plugins/test.bad under the files directory does not exist. That second check is the important one: the refusal must happen before anything is extracted, not after a partial install. assertFalse has to be imported if it is not already.